The generated view binding classes, including the one for the single FrameLayout container, override their base class with one-letter methods such as l(), e(), k(), B() and q(), and call helpers like o(), A() and s(). These names say nothing about what the methods do, and the comments that cite them are hard to follow. The methods should carry the standard data binding names, with matching parameter order, in every binding class. Behaviour must stay the same. The code should read like ordinary data binding code, so it is easier to maintain and check against the library.

In this binding, the constructor takes the root through the static o() helper with one slot and no id map. It casts slot 0 to FrameLayout, clears its tag, then calls A(root) and l(). l() sets mDirtyFlags to 0x1 under the lock and calls s() after leaving it. k() reports pending work while the flags are nonzero, and e() only clears them. B() accepts any variable id and stores nothing. q() always returns false. The logic is sound, but the names are opaque. I want executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag, mapBindings and requestRebind, because those are the names anyone who knows ViewDataBinding will look for.

Renaming only this class would not compile. The overrides have to match the declarations that ViewBindingBase inherits, so the base declarations probably need the same renames, and every sibling binding has to follow in the same pass. onFieldChange needs care. The current q takes (int, int, Object), but the standard form is (localFieldId, Object, fieldId), so I reorder the parameters and do not just rename. Every override here returns false, so the order changes no behaviour, but a mismatch would break @Override. I also rewrite the comments that cite l(), k() and e(), so they do not point at names that no longer exist.

Nothing should change at runtime. A test should check that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings(). It should check that setVariable returns true for any id in this class, and that a root that is not a FrameLayout still throws ClassCastException in the constructor.